After the in-app upgrade finishes downloading the new APK, launching the installer fails on newer Android versions because the app hands the package installer a raw file path. The downloaded update should open in the system installer reliably so users can actually upgrade.

In AppUpgradeManager, once the APK is saved, the code builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. It passes Uri.parse("file://" + path) as the data. On Android 7 and later, handing a file URI to another app through an intent throws a FileUriExposedException, so the installer never opens. The activity is then probably not finished as intended. The fix is to serve the file through a content URI. I call FileProvider.getUriForFile with the activity and the authority activity.getPackageName() + ".fileprovider", wrapping path in a File. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

The authority string has to match a provider declared in the manifest. Its paths resource must cover the directory held in fileName, or getUriForFile throws an IllegalArgumentException. Both still need a look. The java.io.File import probably exists already, but I should confirm it.

ApkDownloadListener has the same pattern with Uri.fromFile and gets the same treatment, using the same authority. The android.net.Uri import goes away here and is replaced by FileProvider. A test should check that the started intent carries a content URI with the read grant, and that it no longer uses a file scheme.